The page that drives BellaZoViewModel posts its load results (the loading flag, error messages and the loaded data) directly into the view model, and it calls save. The view model doesn't expose these under the names the page uses, so the page can't compile or wire up its load and save flow.

Today BellaZoViewModel keeps its loading flag, string errors and data result in the backing fields _loadState, _stringResult and _dataResult. The only public entry for submitting is submitMaintenance. That method compares repository.savedData with repository.currentData and only reaches the network when they differ and current data exists. The page expects mutable holders it can post into, named loadEvent, errorEvent and dataEvent, plus a save call.

I'd rather not rename the backing fields or rewrite submitMaintenance. Other observers, probably including the saveResultView wiring, may depend on the existing fields and behaviour. So I'll add getter aliases that return the same MutableLiveData instances, and a save that just delegates to submitMaintenance. Because these are aliases and not copies, a value the page posts to loadEvent must show up to anyone observing _loadState. A test should pin that down, and it should also check that save still skips submission when saved and current data match.